The ad dialog fragments keep their views, state and helper methods private. That makes them hard to exercise from tests or from outside code. This covers the native, custom native and banner dialogs. A test cannot reach the "don't show today" checkbox, drive a retry, bind an ad or start the loading animation directly. These pieces need to be reachable so the dialogs' behaviour can be checked in isolation.

Right now NativeAdDialogFragment hides noTodayCheckBox, populateNativeAd, retryOrDismiss and startLoadingAnimation behind private. A test can't check things like the image view staying GONE when the ad has no images. It also can't check that an "admanager" failure calls loadAdManagerNative again with the same id while any other type closes the dialog. The sibling fragments have the same problem: CustomNativeAdDialogFragment with adLoaded, builder, bindNativeAd and dismissAd, and BannerAdDialogFragment with its container, progress views, disposables and adView.

I'm dropping private and leaving these members public. That is simpler than adding test-only wrappers, and the banner fragment already uses internal for adLoaded and builder, so loosening visibility fits the code as it stands. Nothing else in the logic changes. Callers elsewhere probably need no edits, since widening visibility doesn't break existing uses, though the other changed files still need a look.

Tests should pin down several behaviours. For native ads, the image view visibility and the retry branch. For custom ads, that bindNativeAd sets adLoaded before the image check and that dismissAd calls onDismiss. For all dialogs, that the loading animation becomes visible and loops.